When the tracking log is stopped and saved, a failure to write the KML file goes unnoticed. The service still reports success, so the app goes on to offer a file that was never written. A failed save should be reported to the caller so the user sees it and nothing gets shared.

Right now _StopSaveTracking calls geKmlWriter.SaveKmlLog inside a try block. On IOException it only prints the stack trace, and the method always returns 0. Whoever calls it through StopSaveTracking has no way to tell a written file from a failed one. The method already returns an int that nobody looks at, so the simplest fix is to use it. I'll keep a result that starts at 0, set it to -1 in the catch, and return it at the end. The rest stays as it is: logging is still turned off and stopForegroundCompat still runs, so a failed write still ends tracking. The empty-path discard branch still returns 0. Throwing the exception instead would mean reworking the service interface, which is more than this needs.

On the activity side, the save thread has to check for a nonzero return. When it sees one, it should clear mToSendKmlFile and post a toast saying the operation failed. A test should stand in a directory where the KML file would go so the write fails. It should then expect the "Operation failed" toast and check that no share activity starts.